The generated SELECT SQL is wrong in several cases. With union models, each branch carries its own order-by block and the union comes after the main statement's ordering. A function-wrapped column with an alias gets its closing parenthesis after the alias. GROUP BY lists the output column aliases rather than the real table columns. The `!=` and like-style filters ignore fixed filter constants and always expect a parameter. Generating one statement also leaves its table alias on the shared object definition. The output should be valid SQL that runs as written.

Today `sql` in SelectSqlgen sets the first operating attribute's object alias onto the parent ObjectDefinition with `setAlias` and never puts it back. That definition belongs to the model and is shared, so the next statement on the same object, including a union branch generated through `this.sql(union)`, starts from whatever alias the last call left behind. The fix is to read the old alias before overwriting it and restore it just before returning. A nested union call then restores the outer alias even when both branches use the same object, because it runs while the outer alias is still set.

Unions are appended after the order-by block and the trailing linefeed, and each branch is emitted whole, including its own `<#if !_empty(orderby)>` block. The result is a branch-level ORDER BY inside a UNION and the main statement's ordering in the middle. I want the union branches placed after group by and before the main order-by block, each cut just before its own order-by marker, so the combined statement is ordered once at the end. Because the order-by block is appended unconditionally (the guard on `getSortingAttributes()` is empty), I can rely on the indented marker being present in every branch's output. A branch's own nested unions sit before its marker, so the cut keeps them. SelectAggregateSqlgen needs the same idea: it splits on the plain text "order by", which can match inside names or constants. It should split on the template tag instead, so group by still lands before the ordering.

For a function invocation, the closing parenthesis is added at the very end of the select column, after any " as alias". For attribute-backed columns I'll close the call on `columnStatement` before the alias logic runs. The trailing `)` then applies only when `attr == null`, so attribute-backed columns don't get a second one.

`propagateGroupStatement` writes `groupingOpAttr.getAlias()`, the column alias. Most databases won't accept that in GROUP BY, and it is null when no alias was given. It should write the object alias, a dot, and `this.column(...)` of the grouping attribute. It also needs a linefeed after the list, since the union or order-by text now follows right after it.

For filters, `!=`, `%%`, `%*` and `*%` always emit a `${...}` variable, even when the filtering attribute has a fixed constant. When `getFilteringConstant()` is non-null I'll inline it through `escapeConstant`, which I expect already exists in Sqlgen; I still need to check that. For the like operators I'll add the `%` wildcards on the correct side before escaping, matching `_like`, `_llike` and `_rlike`. Without a constant, the parameter form stays as it is.

Alongside this, StringHolder moves to `com.jalrovo.jcommons.lang`, so the imports change here and in the sibling generators. Tests should cover these points:
- A model with a union and sorting produces exactly one order-by block, after all branches.
- A function column with an alias renders as `func(t.col) as a`.
- Grouping renders `t.col`.
- Each of the four operators renders both the constant and the parameter form.
- The object's alias is the same before and after generation, including when a union branch reuses the same object under another alias.